FileUtils has piled up several names for the same operations. read and readFile both read a file's text, write and writeFile both write it, copy and copyStream both copy streams, and loadRawBitmap loads a cached SVG. There is also a FileUtil alias for the whole object. Because of this, callers across the app, including the package manager, use a mix of names for identical behaviour, which makes the code harder to read and search. I want one canonical name per operation used everywhere, and the duplicate names and the alias retired.

Today PackageManager reads each package's info.json through FileUtils.read in several places: uninstalling (to get the files list), printPackages, the dependency flag check, and the dependencies list. It writes the repository index through FileUtils.write. Those two are thin shims that forward to readText and writeText. The shims exist only so older callers keep compiling, and Package, BrowserWindow and EditorWindow each use yet another spelling for the same calls.

I'm deleting the forwarding functions and the FileUtil typealias outright rather than marking them deprecated. Leaving them in place means the drift keeps happening, and every remaining call site is inside the project, so I can update them all at once. In this file that means switching read to readText and write to writeText. Argument order stays the same, since writeText still takes text then file, and the JSON handling around the calls doesn't change.

Elsewhere I also need to:
- move copy callers to copyStream;
- move the three-argument copyStream with a listener to copyStreamWithProgress;
- move loadRawBitmap to loadCachedSvg;
- move FileUtil imports to FileUtils.

One trap: the two-argument copy becomes copyStream, which reuses a name that used to mean the progress variant. I need to check every copyStream call's arity, and a search for the old names must come back empty. There's no change in behaviour to test. The build compiling is the main check, plus a quick install, list and uninstall of a package to confirm info.json is still read and written correctly.